When the data store layer throws a wrapper exception that has no underlying cause, the administration method fails with a NullPointerException while building its InvalidArgumentException. The original error is lost and callers get a confusing crash. The method should always report the intended invalid-argument error, whether or not a cause is attached.

In these four catch blocks, for UnexpectedDataStoreException, InsufficientPrivilegeException, ObjectInUseException and ConcurrentUpdateException, the code logs the exception to traceLog. It then builds an InvalidArgumentException from a messages3 entry and e.getCause().toString(). If any of these exceptions is created without a cause, getCause() returns null and the toString call throws a NullPointerException. That replaces the meaningful error. Logging happens first, so the trace still records it, but the caller never gets the InvalidArgumentException.

The smallest fix is String.valueOf(e.getCause()). It gives the same text as before when a cause exists and "null" when it does not. I considered falling back to e.getMessage() or e.toString(), but that would change the detail text callers may already parse, so I leave that choice out of this fix. A test should throw each of the four exceptions with no cause and check that an InvalidArgumentException comes back with the expected messages3 key. It should also check that the detail still matches the cause's toString when a cause is present.